The answer page ignores the configured server environment. It always fetches the paper's answer PDF from one hard-coded host, and it caches the file under a fixed storage path that carries a package name. It should follow the selected environment like the other endpoints do, and it should cache in the app's own external cache directory. Otherwise it breaks in test or alternate environments and wherever the storage layout differs.

Right now AnswerActivity has a final baseUrl string pointing at a fixed static host. It builds pdfUrl as baseUrl + paperId + "-A.pdf". It also sets cacheDir to a literal path under /storage/emulated/0/Android/data/ with a package name, com.brivetro.student11, that does not match the app's com.brivetro.student1 package. So the download ignores the environment switch, and the cache path is tied to one device layout and probably the wrong package directory. ServerConfig already holds the other base URLs and rewrites them in applyEnvironment. I'll give it a paperPdfUrl field that defaults to the current host and is reset to base + "static/Paper/pdf/" when an environment is applied, and have the activity read it. For the cache I'll use getExternalCacheDir() + "/Paper/pdf/" rather than another literal.

getExternalCacheDir() can return null when external storage is unavailable, so that still needs a look. A missing paperId still yields "null-A.pdf". A test should launch AnswerActivity with paperId "101", wait until the PDF view reports its pages, and assert that 101-A.pdf exists under the activity's external cache directory. Since pdfium's natives are not available under Robolectric, they need a shadow.